The task class in `com.google.android.gms.d` still calls its argument and state guards through `Preconditions`. The rest of the task code uses the `y` helper in `com.google.android.gms.common.internal`. It should go through that same helper, so the package builds consistently and the guards behave as before.

Today `o` guards its state in two places. `e()` requires completion and `f()` requires non-completion, both via `Preconditions.checkState`. `a(Exception)` rejects a null exception via `Preconditions.checkNotNull`. The sibling class `g` is moving to `y` for the same kinds of checks, using `y.c` for its not-main-thread guard. Keeping `o` on `Preconditions` would leave the package split across two helpers, and probably unable to compile if `Preconditions` is not what the project provides. So I am pointing `o`'s import and all three calls at `y`, as `g` does, rather than adding a shim class.

The subtle point is that both guards become `y.a`. The boolean state checks must resolve to the primitive-boolean overload, not to the generic not-null one through boxing. I still need to confirm `y` declares both overloads with these meanings. Tests should pin three behaviours: a second completion is rejected, a null exception is rejected, and reading before completion is rejected, with the same error behaviour as before.